The seat user card (SeatUserDialogView) is opened from several places: the room drawing view, the draw result dialog and a click listener. Each caller sets it up and hooks up dismissal differently, using separate wrapper classes and differently named setup calls. Every entry point should configure the card and close its dialog the same way, so the paths stop drifting apart.

Right now RoomDrawView calls seatUserDialogView.bind(lantaRenInfo, drawUid) and then assigns a SeatDialogCloseListener that wraps the FullScreenDialog. DrawResultDialog goes through setUserInfo and setCallback(new SeatUserCallback(dialog)). WelvoMexClickListener sets fields and calls a set of init* methods, then assigns a DialogCloseCallback. That is three ways to do one job. I am settling on a single public setup: assign roomInfo and roomId, then call bindSeatUser(uid, false), bindGame(uid, game_type), bindFriend, bindProfile and bindState. Dismissal goes through one actionCallback field, which takes a method reference to dialog::dismiss. A lambda works here, so the per-dialog wrapper classes are no longer needed. The import of SeatDialogCloseListener can go. I still need to check whether anything else uses that class or the other wrappers before I delete them.

In RoomDrawView, the roomId comes from lantaRenInfo.rid and the game type from lantaRenInfo.game_type. The callback is still assigned after show(), as before, so nothing can fire it while it is unset. Other callers of the old bind, setUserInfo and init* names have to be updated at the same time. A test should check that the card's action closes the dialog, and that the card shows the draw user's data for the correct room.